ModuleDTO exposes its begin and end dates through a date type with an unclear name, e_2, built by an equally unclear factory c0. Callers cannot tell what they get back or use ordinary date APIs on it. The two computed dates should come back as standard LocalDate values, built the same way from the year, month and day lists.

Right now dateFormatBeginDate and dateFormatEndDate each take the nullable beginDate or endDate list and pass its first three items to e_2.c0, returning a nullable e_2. The getters recompute on every access. A null list gives null, and a list shorter than three items throws IndexOutOfBoundsException, as the doc comment says. The problem is only the type. e_2 and c0 tell a reader nothing, so I am moving to org.threeten.bp.LocalDate and LocalDate.of. The rest of the codebase seems to be dropping names like e_2 and c_2 the same way, replacing c_2 with Gson's SerializedName.

The null check, the indexing and the getter-per-access behaviour stay exactly as they are. I am not adding length checks here, because that is a separate question. The header comment has to name LocalDate. compareTo orders by end date, so it probably goes through dateFormatEndDate and needs a look to make sure it still compiles against LocalDate. Any callers of these getters probably need the same check. A test should pin down three things: a [year, month, day] list maps to the matching LocalDate, a null list gives null, and modules still sort by end date.